When alice sends /tp bob and bob accepts, the plugin currently moves bob to alice. That is backwards: the player who asked to teleport should be the one who moves, to the target's location. The confirmation that the teleport succeeded should also go to the player who moved. The PvP block after the teleport must then protect the requester as well.

In the accept handler of Commands, the code takes the requester's location from Anfrage.get(p) and teleports p, the accepting player, there. A comment even states that the target is moved to the requester. That is the wrong direction for a "/tp <player>" request. The fix is to read the accepting player's location and teleport the requester stored in Anfrage to it. The "Du wurdest erfolgreich teleportiert." message then goes to the requester instead of p. Both messages go out before Anfrage.remove(p), so the map lookup still works. A second /accept still reports that there is no request.

The tests have to follow this. In teleportRequests, the log should show alice at 0.5 64.0 0.5, which is probably bob's spawn, and the success message should be tagged for alice. For the post-teleport PvP block, the teleported player is now alice, so the hit steps swap attacker and victim. The cancelled-then-allowed pattern around tick 59 and tick 1 stays the same. ConfigTest's disabled-block case swaps the hit in the same way.